The preview screen's billing callback still calls the fragment's old ad show and hide helpers, which are being renamed. Until it follows, the callback no longer matches the fragment. Ads must still come back on refresh and disappear after a "remove ads" purchase.

PreviewCallback reacts to two billing events through static helpers on SaveSharePreviewFragment. In onRefresh it checks isAdHidden(owner) and, only if the ad is hidden, calls displayAd(owner), so a visible ad is left alone. In onPreview it logs logRemoveAdsPurchased("Preview") and then calls hideAd(owner). The fragment now exposes these helpers as showAds and hideAds, probably because they act on all of the preview's ad views rather than a single one. So the callback has to switch to those names.

I could keep displayAd and hideAd on the fragment as thin aliases. That would leave two entry points for the same behaviour, so I'd rather update the caller. The isAdHidden guard and the analytics call stay exactly as they are. I'll reword the comment so it names showAds. Any other callers of the old names still need a look.

A test should pin three things. A refresh while the ad is hidden shows it. A refresh while it is visible does nothing. onPreview logs the purchase once and hides the ads.